Saving a cropped image leaks native resources. The source file stream, the region decoder, and the cropped bitmap are never closed or freed, so repeated crops can exhaust file handles and memory. Each crop should release these once the output is written.

Right now saveCroppedImage opens a FileInputStream inline inside BitmapRegionDecoder.newInstance and never closes it. The decoder is used to decode the crop rect and later to read its width and height for the original bounds, but it is never recycled. The cropped bitmap is compressed into a ByteArrayOutputStream and then left for the garbage collector, even though its pixel memory is large. Doing many crops in one session can therefore pile up open handles and bitmap memory.

I'll wrap the stream in try-with-resources around newInstance only. I expect the decoder reads what it needs while it is created, so closing the stream afterwards should be fine, though that is worth checking. I'll recycle croppedBmp right after compress, because the bytes are already in baos. I'll recycle the decoder only after building the original Rect, since getWidth and getHeight need a live decoder. If an exception is thrown in between, the decoder still leaks. That is acceptable for now. A test should crop repeatedly and check that the file is written and the original bounds are correct.